The search results adapter casts every item it reads from mData to GameInfo: when it binds the group row, when it binds the child row, and twice in onClick. This adds clutter and hides that the list already holds games. It is part of a wider readability pass over the game list adapters. The code should read cleanly, with no casts that do nothing, and behave exactly as it does now.

Today bindGroupView and bindChildView each fetch a GameInfo with an explicit (GameInfo) cast on mData.get(position). onClick does the same twice, indexing by the Integer tag that bindChildView stores on the link. These casts only make sense if mData hands back a plain Object. The adapter is probably already working with a collection typed to GameInfo, in which case the casts are noise. I want to confirm mData's declaration before dropping them. If its element type is not GameInfo, then the declaration itself has to become generic so that the calls still compile. The sibling adapters are getting the same kind of tidying: named GameInfo state constants instead of bare numbers, and clearer local names. So this fits one consistent pass rather than a behavioural fix.

I am keeping everything else untouched. The "\t\t" indent, the "M" size suffix and the group position stored as the link's tag all stay as they are. onClick still reads the Integer tag twice and does two lookups. I could collapse those into one local, but that is a separate change and I am leaving it alone. Nothing at runtime should differ, because removing a redundant cast only changes what the compiler checks. The main check is therefore that the project builds. I also want a quick test that tapping a link in a child row still opens GiftDetailActivity with the matching "gameid" and "name" extras for that group position.